The settings screen updater is hard to read and maintain. The fragment's view binding is typed by an unclear short name, `a_2`, in every branch. The theme label is written into a binding field called `stopModeText`, which suggests a stop-mode setting rather than the selected theme. The sibling session dialog code has the same problem with its Kotlin and AndroidX types.

I want these references to use the standard, recognisable library types, and the theme label to go into a field whose name says it shows the selected theme. Behaviour must not change. Clear names matter so that future edits to this screen go to the right view.

Today `SettingUpdater` switches on `caseIndex`. Case 0 takes a `ThemeConfig`, picks a label string (falling back to `fragment.getString(2132017583)` in the else branch) and sets it on `settingBinding.stopModeText`. Cases 1 and 3 push text into the interval and swipe rows through `DurationFields.setTextIfChanged`. Case 2 and the default case update the `timeUnitField` of those rows. Each case first reads `fragment.binding` into a local typed as `a_2`, calls `Intrinsics.checkNotNull` on it, and then casts it to `FragmentSettingBinding`. That type name tells a reader nothing. Because the local is only null-checked and cast, it is clearly the general view-binding interface, so `androidx.viewbinding.ViewBinding` is the honest type to declare.

I'm keeping each local and its cast as they are rather than retyping it as `FragmentSettingBinding`. The declared type probably has to match whatever `fragment.binding` is declared as, so I'll check that field in the fragment, and the casts keep the narrowing explicit. The null checks stay in every case, so values must still be collected only while the binding exists, as the existing comment warns.

The field rename is the one change with reach beyond this file. Changing `stopModeText` to `selectedTheme` only works if the generated or hand-written `FragmentSettingBinding` exposes a field by that name. I need to check where that binding is defined, whether the layout id behind it needs renaming, and whether anything else still reads `stopModeText`.

In the same pass I'm switching the session classes' library types to their standard names:
- `TimerDialogFragment` becomes a `DialogFragment` that uses `ViewModelLazy`, `FragmentComponentManager`, `kotlin.Lazy` and `Reflection`.
- `ProviderLambda` becomes a `Lambda` implementing `Function0` with `invoke`, returning a `ViewModelStoreOwner`.
- `ViewSyncContinuation` becomes a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`, and it throws `throwUninitializedPropertyAccessException("viewBinding")` when the binding is null.

A test should show that emitting each `ThemeConfig` sets the expected label on the theme text view, including the fallback string. The interval and swipe value and unit updates should still land on their rows, and collecting after the binding is cleared should still throw.